The rename-team-name flow in MultiActionClickListener reuses the loading dialog as a form, but it calls dialog members that no longer match the dialog's current API. It no longer builds. The rename form should again show its title, its hint, its confirm label and a working confirm button.

Right now the rename branch takes the loading dialog and adds the edit field's root into `getBinding().contentContainer`. It puts the confirm hint through `setFooter` and the title through `setTitle`. It then attaches `MultiClickListener(0, editBinding, context, holder, loadingDialog)` to `getBinding().confirmView`. The dialog now exposes `binding` as a property, and the confirm element is `tvConfirm`. The text setters are `setConfirmText` and `setTitleText`, so these calls no longer resolve. The fix is to point each call at the current member name. The flow stays as it is: the length filter, the inflated edit layout added to the content container, `setContent` with the current team name string, the same listener and `show()`.

I keep reusing the loading dialog rather than building a separate rename dialog. That is how the code is already meant to work, and it keeps the change small. Other click listeners across the project are being remapped too, so I still need to check their constructor arguments separately. A test should open the rename action. It should assert that the title and confirm label text are set, that the edit field sits inside `contentContainer`, and that tapping `tvConfirm` reaches MultiClickListener type 0.